Opening the book library can crash with "The library is not shown". The first page of each tab asks for its action bar while the library view is still being built, before the library counts as shown. The library should open normally, and those first pages should get their action bars like any later page.

Today `actionBarProvider` on `BookLibraryController` only reads `viewController?.actionBarProvider` and throws `IllegalStateException` when that is null. `viewController` is assigned only after the `BookLibraryViewController` constructor returns. Building it makes the tabs' first pages, and they ask for the action bar provider. So the getter sees a null `viewController` and throws, even though `setLibraryVisible(true)` has already run and the library is being shown.

I will add a field, `shownActionBarProvider`, that is known before the view controller exists. I set it from `actionsProvider` just before constructing the view controller. The `ActionBarController` also writes itself into the field from its `init`, so the real controller is available as soon as it is made. The getter keeps `viewController?.actionBarProvider` first and falls back to this field before throwing. I could instead delay page creation until after assignment, but that would reorder the view controller's setup, which is much more invasive.

The field has to be cleared in the destroy-view path next to `viewController = null`. Otherwise a stale provider would outlive the view.

A test should pin down three things. Constructing the library when pages read `actionBarProvider` during setup does not throw. Those pages get the same provider that `viewController.actionBarProvider` returns afterwards. After the view is destroyed, the getter throws again.